The shared context and view helpers such as ContextKt, ViewExtensionsKt, AnimatorBuilder and LocaleDigitsKt are still referenced from the `app.util2` package. Every caller, including the reason selection adapter, should use the `app.util` package instead, so the codebase has one consistent utilities package and no stale references.

The reason selection adapter imports `app.util2.ContextKt`. Where a badge reason is unavailable, it sets the image alpha to 0.5 and calls the fully qualified `app.util2.ViewExtensionsKt.applyGrayScale`. The qualified name is needed because this file also imports `app.ui.helpers.ViewExtensionsKt`, which has the same simple name. The helpers are meant to live under `app.util`, so I am moving the references across. I am not keeping a forwarding alias in `app.util2`, because that would leave two packages in use.

I am changing only package prefixes. I keep the fully qualified call, because switching it to an import would clash with the `app.ui.helpers` import. I still need to check that `app.util.ViewExtensionsKt` really exposes `applyGrayScale` with the same signature. Many other Java and Kotlin callers, including `getDp` imports, make the same move, and the project should have no `app.util2` references left. The real test is compilation. Beyond that, disabled badges should still be gray-scaled and dimmed.